Transfer pin verification before an amount transfer accepts any pin that belongs to any account, not the logged-in user's own pin. A user who knows another account's pin can pass the check. Verification should succeed only when the pin matches the user's own account.

Right now verifyTransferPin takes only the pin and asks the DAO to find every account with that transfer pin through findByTransferPin. It returns "failure" only when that list is empty, so the check never ties the pin to the account that is making the transfer. I'll have the method take the account number as well, load that account with findById, and compare pin against account.getTransferPin(). Asking for "accounts with this pin and this id" would also work, but loading by id and comparing is simpler, and verfiyOldPin in TransferPinHandler needs the same fix.

There are two edge cases. The account may not be found, and the stored pin may be null. Comparing with Integer.valueOf(pin).equals(...) covers a null stored pin, and a missing account gives "failure". The controller has to pass accountDTO.getAccountNo() to the new method. The tests should show that pin 1234 succeeds for account 1001 and that 2222 fails for it. The List import is no longer needed.